Custom foods created or edited in EditFoodActivity are written through the old FoodDatabase from the database package. Other screens use different packages and save-method names for the same job. Saving a new food should go through the one shared food store, so every logged food ends up in the same place and history.

Right now EditFoodActivity imports database.FoodDatabase. After it builds a FoodDetail around lastCreatedFood, it calls saveFoods on a one-item list. It then shows the custom_food_added message and calls addToDiary. The sibling activities are split the same way. Some import FoodDatabase from database, others from data or storage. They also call saveFoods, addFoodDetails or saveFoodDetails for what is really one action. The fix is to point every caller at app.food.FoodDatabase and its logFoodList method, rather than keep aliases in each old package. Which of the old classes or packages still need to exist after that is something I still need to check.

In this file the swap only touches the import and the one call. The arguments stay the same: the list and the application context. The dialog and the addToDiary call after it stay unchanged. A test should create a custom food in EditFoodActivity and then check that exactly one entry shows up in the shared food store.